View lookups in the adapters and activities still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. These casts are now redundant, and the compiler and lint keep flagging them. The wanted outcome is the same lookups without the noise, and with no change in behaviour.

In `BalanceAdapter.getView`, when a fresh row is inflated, each `ViewHolder` field is filled by casting the result of `convertView.findViewById(...)`. That includes the relative layout, the linear layout, the two balance text views and `rmImg`. The same pattern is probably in the other adapters and activities too. Since `findViewById` became generic, its return type is inferred from the assignment target, so the cast does nothing except clutter the code and trigger redundant-cast warnings. Dropping it gives the same bytecode-level check: a mismatched type still fails at runtime with a ClassCastException, just as it does today.

I'm only touching lookups whose result goes straight into a typed field. Any that already assign to a plain `View`, such as `line` in the message list, need nothing. I'm also leaving unrelated casts, like `(ViewHolder) getTag()`, alone. No test should be needed beyond confirming that the build compiles with the current compile SDK and that list rows still render.